The shop's manager-level description code casts values that already have the right type. For example, the goal, assist and sponsor increases are each cast to int from a value that is already an int. This adds noise and draws lint warnings. These redundant casts should go, and the messages the player sees must not change.

In the block that builds the manager-level message in ShopActivity, wageIncrease is computed once as an int by scaling bonusOnLevel by 100 and truncating. goalIncrease, assistIncrease and sponsorIncrease are then each assigned (int)wageIncrease. Casting an int to int does nothing, so it only hints at a conversion that isn't there. I'll assign wageIncrease directly to each one. The cast on the bonusOnLevel product stays, because that is a real narrowing from a fractional value to an int.

Nothing changes at runtime: the three values and the message text stay the same. This is part of a wider cleanup of redundant casts in other activities, such as casts on findViewById and convertView results. A test, if any, should only confirm that the message for a given level still shows the same percentages.